In ComposableLambdaContent.render, the local that holds u.b0_2.a is named `arrangement`. It is never used as an arrangement: it is the receiver scope handed to contentFn.c0 on both layout paths. The misleading name makes the render logic harder to follow and review. The local should be named for what it is. Behaviour must stay exactly the same.

At the top of render, the local is set from u.b0_2.a under the name `arrangement`. In the two near-identical branches where the layout is materialized, it is passed as the first argument to contentFn.c0, along with composer and the changed bits computed as bits >> 6 & 0x70 | 6. That position is where a content lambda receives its scope receiver. Nearby locals such as `alignment` and `measurePolicy` are real layout parameters, so the name `arrangement` makes a reader expect this value to go into the measure policy. It never does. I am naming it `columnScope`. The "column" part is probably right given how the call is shaped, but the type u.b0_2 stays exactly as it is.

I could instead inline u.b0_2.a at each call site. I prefer keeping a single named local, because it documents the value once and keeps both branches textually aligned. This is a pure rename. Both uses in the two branches must change together so the method still compiles, and no other statement needs to move. No new test is needed. Existing rendering tests should keep passing, and whatever checks render's output should confirm that contentFn.c0 still receives the same scope object and the same changed flags on both paths.